The one-to-one chat screen's tests cover texts, faces and stickers but not pictures. When a user sends a picture from the album, nothing checks that the chat shows it as the picture itself rather than as a grid of placeholder images. The group chat needs the same check. A regression here would go unnoticed.

ChatScreenTest opens a chat with openChat() and checks that text, faces and stickers are stored and shown. Nothing covers a picture sent from the album. The group chat test only checks that a picture reaches the team as its address, not how the row renders. The failure I care about is a picture message row that shows the placeholder grid (view_img_line1) instead of the single image view.

I'll put the row check in LoggedInApp so both screens share it, next to sendAlbumPicture. It waits until the list has a laid-out child whose view_photo_message is visible, because the row appears asynchronously after the send. It then asserts that item_view_single_img is shown and view_img_line1 is not. Using isShown rather than plain visibility means a hidden parent also counts as not shown. In GroupChatTest I'll pull the open-and-send steps into a helper so the existing address test and a new rendering test can reuse them. The class javadocs also need to mention the picture case.